When feedback data is collected, a missing summary text or an empty model-key list can put null into the report. The summary payload then carries a null text, and the model-keys line shows the word "null". Both cases should give an empty string, so the feedback report builds cleanly and reads sensibly.

Right now, `FeedbackDataServiceImpl` copies `summaryText` straight into `payload60.summaryText` after setting bit 512 in `bitField0`. If `summaryText` is null, the summary message holds a null field. That is probably an invalid state for this kind of builder and may fail later when the message is serialized. Further down, when there are no keys to join, the else branch sets `modelKeys` to null. The Java string concatenation that builds `str23` then turns it into the literal text "null" between the newlines.

I fix both at the point of assignment. For the summary, I fall back to "" when `summaryText` is null. For `modelKeys`, I assign "" in the else branch. In both places, empty is the natural meaning of "nothing here". I could skip setting the field when the text is null, but that would leave the presence bit handling as it is and change more than I need to. A test should check that a null summary gives an empty `summaryText`, and that the no-keys path gives the label string followed by two newlines, with no "null" between them.